The place search test never touches the search screen. It drives the view model by hand: it sets the query, calls the result-select method directly, and launches the route's effect itself. The screen's real wiring goes untested. That wiring covers the text field feeding the query, the list showing each place's name and address, a tap on a row handing the place back, and the route's own effect popping back to the map. A broken screen would still pass. The test should go through the rendered screen the way a user does, while keeping the debounce and back-navigation checks.

The current test builds `SearchViewModel` the way the DI's case 14 does and stubs the shadow geocoder with two addresses, Mount Barker and Mount Gambier. It puts a nav controller on "map", navigates to "search", and then launches the route's effect (`R3.h_2`) inside `viewModelScope` by hand. After that it calls `onQueryTextChange` with a `TextFieldValue`. It idles half the debounce and checks that there are no results, then idles the full debounce and compares the `primaryText` list. Finally it calls `onResultSelect` on the second result and checks that the back stack is just "map" and that a `Place` sits under "place_result_key".

The weakness is that every step skips the composable. Nothing proves the text field is wired to the view model, that results are drawn, or that a row's click reaches `onResultSelect`. Nothing proves the route starts its own effect either, because the test starts it. If any of that wiring were dropped, the test would stay green.

So I'll host the real `SearchRoute` in a `ComponentActivity` created with `Robolectric.buildActivity(...).setup()`, and call it through `setContent`. Its signature takes the composer and a changed-flags integer explicitly, so I pass `currentComposer` and 0. The cast target's name, `T.r_2`, is unclear, but it is what the signature asks for. The screen must use the same view model instance whose geocoder I stub. I'll therefore create it through `ViewModelProvider.create` on the activity's `viewModelStore`, with a factory that builds it as the DI does. The screen probably looks it up by class in that store and finds this instance. A Compose test rule is an alternative, but the screen's field and rows come out as Android views under the decor view. Walking that tree needs nothing extra.

Two small helpers do the work. One flattens the view hierarchy recursively. The other collects the texts of `TextView`s, leaving out `EditText`s so the typed "Mount" is not mistaken for a result. Typing goes through `setText` on the single `EditText`. The debounce check can stay as it is: at half the debounce the view model's results are still empty, and after the full debounce plus an idle the screen should show "Mount Barker", "Mount Gambier" and the secondary line "Mount Gambier SA 5290". I use `containsAll` rather than equality, because the screen probably shows other labels too and order isn't the point.

The tap is the fiddly part. The text view holding "Mount Gambier" is probably not itself clickable; the row around it is. I find the first `TextView` with that exact text and climb parents until one `isClickable`, then `performClick` and idle the looper. If no ancestor is clickable the climb fails loudly, which is the right outcome in a test. The name must match exactly, so the address line "Mount Gambier SA 5290" is not picked by mistake.

The closing assertions stay as they are. They pin down what the feature owes its caller: after the tap, the back stack is exactly "map", and the saved state handle holds a `Place` under "place_result_key". The imports change with this. `launch` and `viewModelScope` go away, and the activity, view, `ViewModelProvider`, `CreationExtras` and `KClass` imports come in. The test's name should say it now goes through the screen and a tap, not through direct calls.